A search across several music sources cannot tell which source's copy of a song plays, which one is members-only, or where each source ranked it. Merged results need this per source so they can be ordered well and the best playable source chosen.

Today TrackEntry stores only the provider id, source name, track, match score, reason and isPreview. When a search merges the same song from several providers into one CanonicalTrack, the per-source facts the ranking needs are lost. The ranking wants each source's position in its own results for reciprocal rank fusion, whether that copy is playable, and whether it is degraded (a member's-only copy) so the primary-pick score can subtract a point for it. I plan to put these on the entry, not in a side map, because the ranking code iterates CanonicalTrack.sources and reads rank and degraded directly from each entry.

I will add availability, degraded and rank with defaults: Availability.Unknown, false and 0. That way existing constructors and saved data keep working. A rank of 0 or less means unranked, and the fusion already treats that as 50. The custom serializer in this file probably needs to handle the new fields, or leave them out on purpose, and I still need to check it. Tests should show that a search across stub sources keeps each source's rank and degraded flag on the merged result, and that a degraded source loses the primary pick.